Deleting a medication administration entry from the detail window fails in some cases. When the window is opened from a screen that does not supply both parent references, the close-and-refresh path throws a null pointer error. The delete also sometimes leaves the log row in place. Deleting an administration record should remove it and refresh whichever medication screen opened the window.

This frame can be opened from two parents, so either _heMedication or _heMedAdminister may be null. In the "OtherEdit" branch, when pickupDispose is false, the code calls _heMedAdminister._heMedication.cmdRefresh_actionPerformed and getHeaderInfo without checking _heMedAdminister first. At the end of the delete handler it calls _heMedication.cmdRefresh_actionPerformed unconditionally. I'll guard the first call with a null check on _heMedAdminister. For the second, I'll refresh _heMedication if it is set, and otherwise fall back to _heMedAdminister._heMedication when both of those are non-null. Refreshing through the parent that actually exists is better than skipping the refresh.

The DELETE on prescriptionlog also filters on plprescriptionid = presID. That value is probably not always filled in, or does not match, so no row is deleted. plscriptuuid, pladministered, pladministeredtime, plsidno and pldistrict already pin down the entry, so I'll drop the presID condition. A test should open the window from each parent, delete an entry, and confirm two things: the row is gone, and no null pointer error occurs while the opening screen refreshes.